The settings screen has an entry for adding a home-screen shortcut, but tapping it does nothing useful: the handler relies on a shortcut helper that this screen does not provide. Users should get a launcher icon that, with one tap, opens a quick boost screen that raises the volume and then closes itself, without going through the main app. The settings screen also needs to keep working with the renamed rate-app dialog and language-helper APIs.

The settings fragment's shortcut click handler calls createShortcut2(), but the fragment has no such method, so the feature cannot work. The boost screen the shortcut should open is now its own activity, ShortcutActivity, which runs the boost animation, raises the streams, shows an ad and finishes on a timer. So the missing piece is the request that asks the launcher to install an icon pointing at that activity.

I plan to use the classic "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. The extras are EXTRA_SHORTCUT_INTENT (an explicit intent to ShortcutActivity with ACTION_MAIN, since some launchers want a main action), EXTRA_SHORTCUT_NAME from R.string.shortcut_name, and a ShortcutIconResource for R.mipmap.ic_launcher. It fits the support-library style of the rest of this code, and it works on older launchers without any API-level branching. The catch is that newer Android versions probably ignore this broadcast in favour of ShortcutManager pin requests. I'm leaving that as a known limitation rather than adding a version-gated second path now. The manifest probably needs the INSTALL_SHORTCUT permission and a declaration for ShortcutActivity, and I still need to check both. The shortcut_name string also has to exist.

While I'm in this file, two renamed APIs need updating: the rate dialog is now RateAppDialog with showDialog(false), and the language label should read LanguageHelper.getSavedLanguage(). A Robolectric test should click the shortcut setting and assert that exactly one broadcast goes out with the INSTALL_SHORTCUT action. It should also check that the broadcast's inner intent targets ShortcutActivity with ACTION_MAIN, and that the name and icon extras are present.